When a blur with a time range is saved as a pixelation of everything outside its window, the exported video comes out pixelated for the whole clip, not only while the blur is on. Outside the blur's time the saved frames should match the source clip exactly, so an edit only changes what the user asked for.

In the pixelation branches of BlurOverlay, the background is built by appending scaleFilter() straight onto the chain that becomes [bg]. The other filters in the command are limited in time with an enable expression, but scale takes no enable. So the pixelated background is used on every frame, and the start and end timestamps never limit it. My fix is to split the stream, scale one copy, and overlay that copy on the untouched one with enable='between(t,start,end)'. Outside that interval the overlay does nothing and the frame stays as it was. This has to happen at every place that appends scaleFilter() for this case, including the branch that applies a rotation first. Dropping scale in favour of another filter that does accept enable is the other option, but it would change how the pixelation looks.

The existing CanvasToolsTest test only checks the laid-out rectangle. I will extend it to export the edit and compare frames with clip.mp4 pixel by pixel, counting pixels whose summed channel difference exceeds 90. At 1.5 s, more than 1000 pixels outside the 576×432 window should differ and fewer than 50 inside it. At 0.5 s, presumably before the blur starts, fewer than 50 should differ across the whole frame.